Composable call sites and restart lambdas still cast the composer to the unclearly named J.p_2 type instead of the standard androidx.compose.runtime.Composer. The codebase should use Composer consistently so the UI code reads and compiles against the real Compose runtime type.

In ScreensKt, the stage composable passes its composer to IxmeRioKt.IxmeRio with an explicit (J.p_2) cast. Other parts of the same function already treat it as a Composer: they call composer.end(false) and composer.skipToGroupEnd(). The cast is the leftover use of the unclear J.p_2 type at this call. Now that the composable signatures across the UI are moving to take Composer, the cast is redundant at best. If IxmeRio's parameter becomes Composer, the cast may not even compile. The fix here is to drop the cast and pass composer straight through. Adding a new cast to Composer would be pointless, because the variable already has that type.

The same switch happens across the restart lambdas and content classes. Some, like TintedButtonRestart, drop the cast. Others, like the settings *Restart classes, ScreenContent and AnimatedTextLabel, change their local cast from p_2 to Composer and fix their imports. I still need to confirm that IxmeRio and the other callees declare Composer, and that no J.p_2 import is left behind. The flags argument 48 and the lambda key -564686001 stay as they are. A build plus a smoke test that the stage screen still recomposes on phrase changes is enough.